The selection controller does not build because it imports the `checkedItem` builder from the wrong package and sets the checked state through a setter name the model no longer exposes. The controller needs to compile against the current checked-item model and keep showing, tapping and adding strings as it does now.

The controller already imports `CheckedItemModel` from `app.ui.models`, but it pulls the `checkedItem` builder extension from a bare `models` package. In two places, once for each existing string and once for the "add new" row built from the query, it also calls `isChecked(...)`. The model was probably moved into `app.ui.models`. Its boolean property is now exposed as `checked`, so the generated builder has `checked(...)` and no longer has `isChecked(...)`. The fix is to import the builder from the model's actual package and rename both setter calls. I will not add an alias or a wrapper, because the old package and setter would then be kept alive for no reason.

Nothing else in the builder calls changes. The `id`, `label` and `onTap` calls stay the same, so the string is still the model id and the new-item row still starts unchecked. I should search for other callers of the old import or of `isChecked`. A compile check, plus a quick test that tapping toggles the checked state and that adding a query still appears, is enough to pin this down.